Fragments hosted by SavedSearchesActivity cannot get their dependencies. The activity hands its supportFragmentInjector to fragments that ask for an injector, but nothing ever sets that field. Child fragments need to be injected the way the activity's own members are.

SavedSearchesActivity implements HasSupportFragmentInjector and declares a DispatchingAndroidInjector<Fragment> field named supportFragmentInjector, but the field has no annotation. Dagger's generated members injector only fills fields marked for injection, so the field stays null. Any fragment that asks the activity for its injector then gets nothing back and fails. The same gap exists in EditAdActivity, AdInsertActivity and SavedAdsActivity. In SavedAdsActivity the comment already says the field is set by SavedAdsActivity_MembersInjector during AndroidInjection.inject in onCreate, which only holds once the field is annotated.

The fix is to mark the field with javax.inject.Inject and add that import in each of the four activities. I prefer this to fetching the injector by hand from the application component, because it matches how Dagger's android support is meant to be wired. The field stays package-private, and it needs to be non-private for the generated injector to set it. I still need to check that the module graph binds these activities, so that AndroidInjection.inject runs for them. A test should launch each activity with a child fragment and assert that the fragment's injected members are not null.